The Robolectric test for the five-azkar menu screen has accumulated clutter. It has a one-use helper that builds the activity controller. It has imports that nothing uses anymore. The same long chain to read a button's caption (the TextView next to the button in its cell) is copied in two tests. This makes the tests harder to read and easy to let drift apart. Tidy the test class so each idea is written once and the tests read plainly. Keep the same assertions: every caption is non-empty, and each opened screen's title matches its button's caption.

Right now NewMainAzkarFiveActivityTest launches the menu in two steps. A private create() builds the launch intent from the package manager and returns Robolectric's setup() controller. Then start() calls create().get() and idles the main looper. Nothing else uses the controller, so the ActivityController type and its import exist only for that one indirection. The assertNull import is also unused. These are leftovers and make the header misleading about what the tests rely on.

The bigger readability problem is the caption lookup. Both the test that checks every cell has text and the test that opens each screen do the same thing. They find the button by id, take its parent as a ViewGroup, pick child 1 as a TextView and read its text. It is written out twice, in slightly different shapes. If the layout of a cell ever changes, both places have to be found and fixed the same way.

I'll fold create() into start(), keeping the same launch intent, the same buildActivity(...).setup().get() call and the same looper idle. Then I'll drop the ActivityController and assertNull imports. I considered keeping create() in case a future test wants to drive lifecycle states. But nothing does that today, and it's trivial to bring back. For the caption I'll add a small helper next to open() that takes the menu and a button id and returns the caption string. The non-empty loop and the title comparison both call it. Returning a String rather than the TextView fits both callers, since each only compares or checks text.

Edge cases don't really change. The helper still assumes the caption is child index 1 of the button's parent, exactly as the inline code did. If that assumption breaks, the cast fails loudly in both tests, which is what I want. The title comparison still reads R.id.title on the screen built from the started intent, and the type extra check stays as it is.

Alongside this, the AppStart walker gets similar cleanup. It holds the application as an Application so shadowOf(app) can be reused. It null-checks the started component before reading its package. It avoids calling dialog() repeatedly when choosing the window. None of that touches this class. The test assertions themselves must stay identical, so the only check is that both tests still pass unchanged in meaning. Every button's caption is non-empty, and every opened NewAzkarFiveActivity shows a title equal to its button's caption.